The music list screen misbehaves in several ways. If the page yields no tracks, the spinner spins forever and the retry area never appears or does anything. Playing a track blocks the screen until the stream is ready, and tapping the track that is already playing does not simply stop it. Leaving the screen can leave audio running. A failed download still reports "Download Complete". When the interstitial ad fails to load, the user's click does nothing. Setting a ringtone can break on unusual file paths. All of these should behave as a user would expect.

When LoadMusicListAsync finishes, onPostExecute only handles a non-empty music_list. It shows recyclerView, hides pbar and refreshes mAdapterNew. With an empty result nothing changes, so pbar stays visible and retryLL stays invisible, and retryLL has no click handler anyway. I want an else branch that hides pbar and shows retryLL. In onCreate, retryLL gets a listener that hides itself and starts a fresh LoadMusicListAsync. Reusing the existing task is simpler than adding a separate reload path. The test should stop the catalog server, wait for retryLL to be visible with pbar gone, serve the catalog again, click retry and expect three rows.

The play handler calls prepare(), which is synchronous. On a slow stream it holds the main thread. After prepare it checks isPlaying on a player it just built, so the stop branch can never fire. A tap on the track that is playing tears the old player down and then starts the same track again. I will read feedModel.isPlaying() before the existing teardown runs, because that code probably clears the flag, and return right after it when the track was playing. Otherwise I build the player, call prepareAsync(), and move the start and icon logic into an OnPreparedListener. I keep the existing start and stop branches inside the listener rather than rewriting them. A test should assert that the player is not yet playing right after the tap, then wait for it to play and show the pause icon.

The handler calls mAdapter.notifyDataSetChanged(), but onCreate only assigns mAdapterNew. Probably mAdapter is null unless something else sets it, so I assign mAdapter = mAdapterNew. The activity never releases its own player when it goes away, so I add onDestroy calling stopPlaying(playBtn). playBtn may still be null if nothing was tapped, so stopPlaying's null handling still needs a look. The test destroys a freshly set-up activity and checks that its mediaPlayer reaches the END state. The adapter's own player also moves to prepareAsync, with an error listener that resets it.

DownloadFileFromURL logs e.getMessage(), which can be null and make Log.e throw. It returns null in every case, so onPostExecute always shows "Download Complete". Its streams are closed only on the happy path. I hoist input and output out of the try and close both in a finally, ignoring close errors. The catch logs the exception itself and returns it as a string. onPostExecute then dismisses the dialog and, when that string is non-null, toasts "Download failed" and returns. A test stops the server, taps download and waits for that toast.

The ringtone path builds a MediaStore delete selection by concatenating the absolute path inside quotes. A path containing a quote breaks the query. I switch it to a "=?" placeholder with the path as a selection argument. The comment about not leaving duplicate rows stays true.

For ads, the pending action runs only from onAdClosed. When the load fails, the failure callback just dismisses the dialog and logs, so the user's click is lost. Calling onAdClosed() from that callback runs the action either way. I update the loadInterstitialAd comment to match. ShowLoadingDialg sets the dialog's layout but never binds tv_text, so I look it up from processdialog before showing it. Both of these are worth keeping in mind when running the existing ad-path tests.